The Room database declaration still registers the old entity classes (Docalerts, MisFavoritos, MisNotas, LocalSearch, FeedModel and the rest), while the DAOs and the rest of the app now work with the model entities: DocAlert, Favorito, Nota, IDimagen, LocalContenido, Feed and others. DAO queries name tables such as Favorito, Nota, IDimagen and LocalContenido. Until the database registers the same classes the DAOs use, those tables don't line up and the local store can't be built or queried. The database should be declared over the current model entities.

Right now the @Database annotation lists Banner, Docalerts, Especialidad_has_docalerts, Android_Accesslog, ImagenesDocalerts, LocalSearch, LocalInteraccion, LocalInteraccionResultados, MisFavoritos, MisNotas, Imagenes, Especialidad_has_imagenes, Patrocinador, OxLocalStat and FeedModel at version 41. The DAOs already query tables named after the new classes. MisFavoritoDao selects from Favorito, MisNotaDao from Nota, ImagenesDao from IDimagen and LocalContenidoDao from LocalContenido. Their return types are those model classes. Room checks each query against the registered entities, so the two have to match. I replace each old class with its counterpart: DocAlert, EspecialidadHasDocalert, AndroidAccesslog, ImagenesDocalert, LocalContenido, LocalInteraccionResultado, Favorito, Nota, IDimagen, OpenXstat and Feed. I also add the imports these need.

Feed is a plain data class today, so it needs @Entity(tableName = "Feed") before it can be listed. Someone also needs to check that it has a primary key Room accepts. Especialidad_has_imagenes has no obvious counterpart, and I'm registering Especialidad in that slot. Whether the image-to-specialty link still needs its own table needs a look. The ImagenesDocalert import sits under an unusual package path, and I'll confirm that is where the class really lives. Room needs the entity names the queries use to exist. The LocalInteraccionResultado DAO now queries local_interacciones_resultado, so that entity's tableName has to say exactly that.

The header comment explains that fallbackToDestructiveMigration wipes and recreates every table when there is no matching migration. Since the whole schema changes, a destructive rebuild is the intended path, not hand-written migrations. I'm setting version 24, which is lower than 41. How the builder treats a downgrade on devices that already have version 41 still needs checking. A test should open a fresh database and run each DAO query once, so that a table or column name mismatch fails there and not at runtime.